The mutation helpers in the evolutionary context-model composer, and a few neighbouring classes, are full of explicit casts on values returned by the random-element pickers and by model copying, for example `(Model)`, `(Node)` and `(ComposeAction)`. These casts add noise, hide what the types really are, and trigger redundant-cast warnings in the IDE. I want these call sites to read cleanly, relying on the declared types, with no change in behaviour. Mutation, node selection, action choice and configuration copying should work exactly as they do today.

The mutation code has a fixed pattern. `mutateComposition` copies the original individual with `EcoreUtil.copy` and casts the result to `Model`. The mutation loop picks a node with `RandomUtil.chooseRandomElementFromList(mutationNodeCandidates)` and casts it to `Node`. `performMutationOnNode` picks from `applicableActions` and casts to `ComposeAction`. The fitness-directed action selection builds small `ComposeAction[]` arrays, passes them to `RandomUtil.chooseRandomElementFromArray`, and casts the return value. In every case the cast repeats information the compiler already has, or should have.

These casts look like leftovers from when the utilities returned `Object`. `EcoreUtil.copy` is probably the usual generic EMF signature that returns the argument's type. The `RandomUtil` pickers need to be generic in their element type for the casts to become unnecessary. I still need to check that both pickers really are declared that way, generic in the element type and returning `T`. Without that, removing the cast is a compile error, not a cleanup. The same goes for `mutationNodeCandidates` being a `List<Node>` and `applicableActions` a `List<ComposeAction>`. If either is a raw or wider-typed list, inference yields the wrong type. These declarations are probably visible a few lines above the call sites, and I will confirm them there.

Another option is to leave the casts and suppress the warnings, or to add typed wrapper methods per element type. Both keep the clutter or multiply the API for no gain. Relying on generic inference is the smallest change and keeps one picker for all types. For the `return` statements in the action-selection method, inference comes from the array's component type `ComposeAction`. It matches the method's return type, so no explicit type witness is needed.

Behaviour does not change. Generic returns are erased, and the compiler inserts the same checkcast the explicit cast produced. So the runtime types, the random choices and any exceptions on bad data stay identical. The `REMOVE_RANDOM_NODE`/`REMOVE_RANDOM_SUBTREE` choice and the rhythm-modification choices still draw from the same arrays in the same order. The one thing I will not change is control flow: the `MAX_MUTATION_ATTEMPTS` loop and the "too long / too short" branches stay exactly as they are.

The same cleanup belongs in the sibling call sites for consistency. These are `CompositionUtil.createRandomRelativeHarmony`, which picks a `RomanNumeral`, and `alignHarmonicRhythmWithHarmonicProgression`, where `getChildren().get(0)` presumably already returns `Node`. They also include the model copy in `EvolutionaryComposer` and the configuration copy in `SectionWiseEvolutionaryComposer.adjustConfiguration`. For the `get(0)` case I have to confirm that `getChildren()` is typed as a list of `Node`. Otherwise that cast must stay. I will also look for any remaining callers that still cast the pickers' results, so the codebase ends up uniform.

Since the behaviour is meant to be unchanged, the main check is that everything compiles cleanly without new unchecked warnings. After that, the existing mutation and composer tests should pass untouched. If anything, a test could pin down that `mutateComposition` still returns a copy distinct from the original individual and leaves the original untouched. Another could check that the fitness-directed selection only returns actions from the expected candidate sets. Those properties are what a typing slip here could most plausibly disturb.